The sign-in form, and the sign-up form beside it, call project-local helpers named like Kotlin runtime classes (KotlinIntrinsics, and in sign-up also Unit and Function1) instead of the real Kotlin standard library classes. Two parallel versions of the same runtime pieces are confusing, and they can drift from the real ones. I want both forms to depend on the standard Kotlin runtime directly, with the same behaviour as today. While there, the view lookups should drop their redundant casts, so the constructors read plainly and are easy to compare with each other.

Right now the CSSignInView constructor calls KotlinIntrinsics.checkNotNullParameter on context and attributeSet. It then inflates cs_include_signin_page with attachToRoot false, adds it, and walks a chain of nested null checks over findViewById results. viewId is set before each lookup, so a failure names the first missing view. Each lookup casts explicitly: TextView for the sign-in button, ImageView for the icons, LinearLayout for the field rows, EditText for the inputs. On the one success path it builds SignInBinding, wraps a SignInClickAction and a ForgetPasswordAction in ClickListenerAdapter, sets them as click listeners, and returns.

The problem is the dependency, not the logic. KotlinIntrinsics lives in com.calvotro.idaily, but what it stands for is kotlin.jvm.internal.Intrinsics from the standard library. CSSignUpView has the same issue and also imports in-project Unit and Function1. I'll switch both files to the kotlin.* classes: kotlin.jvm.internal.Intrinsics here, and in sign-up also kotlin.Unit and kotlin.jvm.functions.Function1. The call sites keep the same method name, so only the imports and the qualifier change. I still need to confirm the Kotlin stdlib is on this module's compile classpath and that its version has checkNotNullParameter. Whether anything else still uses the local KotlinIntrinsics, Unit or Function1 also needs a look before anyone thinks about removing them. Those checks are outside this file.

I could leave the casts alone and change only the imports. But the sign-up view is getting the same cleanup, and both constructors should stay parallel. findViewById is generic on newer compile SDKs, so the target type comes from the assignment. This only compiles if the module builds against an SDK with the generic signature, which is probably already true. I'll check compileSdk instead of assuming. The cast of rootView to LinearLayout stays, since inflate returns a plain View.

Behaviour has to stay the same. With the generic lookup the compiler still inserts the type check at the assignment, so a layout with the wrong widget type still fails with a ClassCastException. The null chain and the viewId bookkeeping are untouched, so a missing view still produces the same exception path. The null-parameter checks move to the stdlib helper. Its exception type and message should match what the local helper did, but I'll compare them rather than assume.

I'll also inline the two action objects into the setOnClickListener calls. signInButton still gets its listener before forgetText. Each still gets a ClickListenerAdapter around the same action, built with the same arguments (0 and this for SignInClickAction, this for ForgetPasswordAction). The local variables only gave the objects names, and nothing else reads them.

A test should pin down three things. Constructing with a null context or null attrs throws and names the parameter. A layout missing any required child fails during construction. A fully formed layout gives a view whose sign-in button and forgot-password text fire their actions when clicked. The same cases apply to the sign-up view, and its Function1-based callbacks should still receive kotlin.Unit-returning lambdas without changes at the call sites.